In the all-demand list, when loading a page fails, the pull-to-refresh header keeps spinning and the footer stays stuck in its loading state. The next page can then never be retried. Page numbering also drifts, so a later load can skip a page.

Right now loadNextPage pre-increments mCurrentPage before calling loadData, so the counter moves forward even if the request never succeeds. In onEventMainThread, only state 1 is handled: it sets mCurrentPage from event.page and updates the UI. The default branch does nothing, so a failed request leaves mPtrFrameLayout refreshing and mLoadingFooter in LOADING. The footer's state probably gates further load-more calls, so the user is stuck. Even if they could retry, the bumped counter would request the page after the one that failed.

I'll pass mCurrentPage + 1 without mutating it and let the success path remain the only place that advances the counter. In the default branch I'll call refreshComplete and set the footer back to SUCCESS so scrolling can trigger another attempt. A test should check that mCurrentPage is unchanged after a failure and that a retry requests the same page.